The checkout payment screen parses the server response using several local names that are confusing to read. A shipping option object is called `shipping1`, which suggests there is a second one. The coupon loop uses the index `i1`. The prescription-handling method takes a parameter with the misspelled name `responseJSONObback`. These names slow down anyone reviewing or changing the checkout parsing and invite mistakes. The names should describe what they hold. The screen's behavior, including the shipping titles, coupons, and the prescription and notes sections, must stay exactly the same.

The response handler in `CheckoutPaymentActivity` walks several JSON arrays. For shipping, it loops over `shippingOptions` and builds a `Shipping` object per entry. It sets the id and option id. If `shipping_option_id` equals "1", it records that option's name as the base `name` and uses the raw option name as title1. Otherwise title1 combines the option's name, the base name, the session currency code and `value1`. Title2 is always `value5`. Then it adds the object to `shippingList`. The local holding each object is named `shipping1`. That reads as if a `shipping2` exists nearby, or as if it refers to option "1", which it does not. I want to call it `shippingOption`, since that is what one element of `shippingOptions` is.

The coupon loop over `store_coupons` uses `i1` as its index. I'm changing it to plain `i`. Before I do, I need to check that no enclosing `i` is in scope there. In Java, redeclaring a local that is still in scope is a compile error, so the compiler will catch a clash. I'll still look at the surrounding method to be sure the outer loop, if any, uses a different name. The suffix was probably added to avoid such a clash once, so this check matters more than usual.

`handlePrescriptionRelatedResponse` takes `responseJSONObback`, which looks like a typo for `responseJSONObject`. Inside, it sets `mIsShowAdditionalNotes` and `mIsPrescriptionUploadEnabled`. Each flag is true only when its key exists and its int value is 1. The method also sets two section visibilities, optionally sets two title texts, and passes the object to `populateUploadPrescriptionUI` when upload is enabled. Renaming the parameter touches every use inside the method. I must not miss one, because a leftover use of the old name would fail to compile rather than silently misbehave.

I'm deliberately not restructuring anything. The shipping loop relies on `name` being set by the base option before later options build their combined titles. That ordering dependency on the server response is worth noting but is out of scope. Changing it would alter behavior, and this task is purely about readability. I also leave the JSON keys, the getter calls and the `has`/`getInt` short-circuit order untouched. The `has` check still guards `getInt`, so a missing key still means disabled rather than a thrown `JSONException`.

Nothing outside this file should change. All three names are locals or a private method's parameter, so no callers elsewhere are affected. The caller of `handlePrescriptionRelatedResponse` passes its argument by position and doesn't care about the parameter name. The shipping object's field names are unaffected because only the local variable is renamed.

There is no behavior to test beyond the build succeeding. Still, a parsing test is worth pinning down if one exists or is cheap to add. Feed a response with base option "1" followed by another option. Assert the second option's title1 includes the base name and currency. Assert coupons are parsed in order with their codes and expiry dates. Assert both section flags come out false when the keys are absent and true when they are 1. That confirms the renames changed nothing observable.